The match centre screens refer to the app's font families by names the theme's typography file does not provide: one family for general app text and one for numbers. Because those names are missing, those screens cannot reach the fonts the theme already defines. The theme should expose both names and map them onto the existing primary and secondary families. The match centre should then render with the same fonts as the rest of the app, and the existing typography styles should look exactly as they do now.

Today TypeKt exposes two public font families, fontFamilyPrimary and fontFamilySecondary. Each is built in the static block from a single font resource at the same weight. Alongside them it builds a headlineFontFamily and a textFontFamily, which only feed the eleven-slot J3_2 typography. The match centre code looks fonts up by other names, an app-wide family and a number family, and neither exists as a field. The colour and shape files are in the same position: their screen-facing role names such as SecondaryText, Highlight and CardShape are being added as aliases of existing palette entries. So the consistent fix here is the same pattern.

I will declare appFontFamily and numberFontFamily as public static finals and assign them in the static block to fontFamilyPrimary and fontFamilySecondary. I could construct fresh w_2 instances from the same resource ids, but that would duplicate the resource numbers and risk drift. Aliasing the same objects keeps one definition and means the two spellings are reference-equal. The assignment has to come after the primary and secondary fields are set, because reading those static finals by name before they are assigned would not compile. I must not touch the typography constructor. Its comment warns that its arguments are positional, and reordering them would move each style into a different slot.

I am assuming app text maps to the primary family and numbers to the secondary family. That pairing is worth confirming where the match centre uses them. A test should pin down that appFontFamily is the same object as fontFamilyPrimary, that numberFontFamily is the same object as fontFamilySecondary, and that neither is null after class initialisation.